The missile volley code refers to vector math through a package and class with unclear one-letter names (javax.a.g) and calls like a(), e() and c(). That makes the aiming logic hard to read and check. It should use the standard javax.vecmath vector type and its named operations, consistent with the other rendering and effect classes, and aiming behaviour must not change.

The volley step takes the target body's position from a pooled vector. It negates and normalises that vector, then crosses the camera direction with it to get the missile's rotation axis. The tilt is the acos of the dot product of the two. If the cross result has a squared length above 0.0001 and the absolute tilt exceeds 0.0558, it normalises the axis and builds a steering Missile. Otherwise it builds a Missile that is already armed. All of this is written against type g, with single-letter methods whose meaning I have to infer from how they are used. In this file a() with no argument acts as negate, e() as normalize, c() as lengthSquared, a(x, y) as cross, and a(v) as dot. I map each one to the javax.vecmath Vector3f equivalent and change nothing else. The thresholds, the comparison directions and the order of operations all stay as they are.

I am not adding a wrapper or helper, because Missile, RenderList and EffectManager are moving to Vector3f, Tuple3f, Quat4f and Vector4f in the same way. Missile's constructor must accept a Vector3f. Probably ObjectPool.obtainVector, the body's translate, and the canvas buffer's getDirection also need to return Vector3f. I still need to check those.

A test should pin down three cases: a target straight ahead gives an armed missile, an off-axis target gives a normalised axis with the expected tilt, and a NaN tilt falls through to the armed path.